The level switch in MainActivity broadcasts a generic IntValueHolder that any unrelated int-carrying event can collide with. AllClassFragment and ClassRoomFragment should reload only on a genuine level-change broadcast. That keeps other int events from triggering reloads and makes the subscription's intent readable.

Today MainActivity's popup items call switchLevel(0), (1) or (2) and then post an IntValueHolder carrying that number. The comment there says the post happens even when the level did not change. AllClassFragment subscribes with onEventMainThread(IntValueHolder). On that event it clears caches, shows the LOADING state and calls loadPage(HttpLoadNum.LOADFIRST). ClassRoomFragment does something similar. EventBus dispatches by parameter type, so any post of an IntValueHolder anywhere would trigger these reloads. The type says nothing about what it means.

I'll add a dedicated event class in com.elvozo.event that holds a primitive int level. Then I'll switch the three posts and both subscribers to it. That is better than filtering on the holder's value, which can't tell apart unrelated senders. The always-post behaviour stays. The fragments ignore the value, so the primitive field is enough. MineActivity's IntegerHolder subscriber is moving to its own event type in the same spirit. I still need to check that nothing else posts IntValueHolder expecting these fragments to reload. A test should confirm that posting the new event reloads AllClassFragment and that an IntValueHolder no longer does.